When the network is available and the loader starts its request, it passes itself as the callback for the response handler. The request gives no progress feedback in the activity. The user should see a progress indicator on the activity while the request runs, and the response should still be handled correctly.

Right now, inside the isNetworkAvailable branch, ImageLoader builds a TaggedDelegate with `this` and the tag 19. So the loader is the only thing that hears about the request. Nothing ties the request to the Activity it runs in (`ed`, cast from `secondary`), so the user gets no sign that work is in progress. ImageLoader already implements many callback interfaces. Adding progress display to it would mix UI concerns into a class that is already crowded. I'd rather pass a small helper that owns the Activity and manages the indicator. ProgressHelper takes `ed` and becomes the delegate's target. The tag 19 stays the same, and so do the cipher and the shared-preferences setup that follow.

Two things need checking. First, ProgressHelper has to satisfy whatever callback type TaggedDelegate expects. Second, it has to forward or handle the result the way ImageLoader's handler for tag 19 did, or that handling is lost. Dismissal on both success and failure matters, so a stuck spinner can't remain. A test should confirm that the indicator shows when the request starts and hides on both outcomes. It should also confirm that the offline branch never creates the helper.